The gun recoil animation and the bullet layout code in the Dst_a activity are hard to follow because of terse local names such as slb, l, k, m, l1, k1, flagMain, g and flagTemp, plus a bare -1 passed as a layout rule value. Anyone tuning the recoil or the bullet grid has to decode these first. I want these locals to have names that say what they hold, and the -1 to read as the intent it stands for. Behaviour must stay exactly the same: the same animations, timings, bullet sizes, ids and positions.

The recoil method builds two animation sets in each of its two branches, one for the normal path and one for fastMode. gunAnim tilts the layouts 4 degrees and pushes them, and a second set, currently named slb, brings them back. Its doc comment already explains it by that meaningless name. The second set is started directly when animIdle is false, started from gunAnim's onAnimationEnd, and carries its own listener that resets state. Since the comment describes it as the return, I'll call it returnSet everywhere, including the doc comment, so the comment and code agree.

In layoutBullets the locals are worse. flagMain is i / 7, which the comment has to explain is the number of rows; g is i % 7, the size of a partial last row; m and k1 are the gun image's measured width and height; l1 is the main layout's measured width that picks between the two size factors against 1200; l is the running view id starting at 1000; k is the id the next bullet sits below, first R.id.imageGun and then the last bullet of the previous row; flagTemp is how many bullets the current row holds. I'll rename them rows, remainder, gunMeasuredWidth, gunMeasuredHeight, layoutWidth, bulletId, belowId and rowSize. With rows named, the existing comment can shrink to the worked example for i = 7, because the name already says what the count is.

The -1 passed to addRule for ALIGN_PARENT_LEFT carries a comment saying it is RelativeLayout.TRUE. Using the constant itself removes the need for the comment and matches how that rule is normally written. The value is the same, so layout is unchanged.

I considered going further: the two branches of the size selection both assign 1000 and R.id.imageGun, the fast and normal recoil branches duplicate nearly all their construction, and the row-size expression uses a non-short-circuit & together with a Math.min that cannot change the result since remainder is always below 7. Folding any of that is tempting, but it mixes structural edits into what should be a reviewable rename, and the recoil branches differ in slide duration and listener contents, so merging them needs more care than this task allows. I'll keep the expressions and control flow identical and only substitute names, so a reviewer can verify equivalence token by token.

Edge cases are about not missing a reference. returnSet is declared final and captured by the anonymous gunAnim listener, so every capture inside the listeners must be renamed along with the declaration, in both branches. bulletId is incremented after each bullet, belowId is updated at the bottom of each row loop (belowId becomes bulletId - 1), and rows is decremented there; those must use the new names so the arithmetic is unchanged. Nothing outside these two methods should refer to these locals, since they are method-scoped, but I'll still check that no field in the class shares one of the new names, since a local called rows or layoutWidth could shadow a field and silently change meaning. gunWidth and gunHeight are assigned here and stay as they are.

For verification, the build compiling is most of the guarantee. Beyond that, a test or manual check should pin down that layoutBullets for a count like 7 produces one row of seven views with ids starting at 1000, that a count with a remainder gives a shorter last row positioned below the previous row's last bullet, and that a shot with animIdle false and true still plays the return and the full kick respectively.